The multi-type list adapter, which drives action rows, image groups, calendar values and warning blocks, still depends on a project-wide base view holder, a warning-code lookup in a general app module, and a callback interface for setting image resources. Those shared helpers are going away across the adapters, so this adapter stops compiling and blocks the rest of that work. It should build against plain RecyclerView types and the project's current holder and warning types, while every view type still inflates, binds and maps warning codes exactly as it does today.

Right now MultiTypeAdapter is declared as RecyclerView.Adapter<BaseViewHolder>. Both onCreateViewHolder and onBindViewHolder use BaseViewHolder, and the bind path casts that holder to a concrete one based on the adapter's own viewType field, ignoring the item type. The warning branch builds a TextItem for each Warning and gets its level from AppModule.fromCode(warning.code). The image branch calls binaryActionDispatcher.applyImageResource(imageView, intValue). The image-group branch finds its ImageGroupColumnView through imageGroupViewHolder.adapter.owner. Each of these reaches into a helper that other adapters are also dropping. Their ViewHolders now subclass RecyclerView.ViewHolder directly, and MeterAdapter now takes Function0 instead of MeterCallbacks.

The simplest fix is to make RecyclerView.ViewHolder the adapter's holder type. The bind path already downcasts to ActionViewHolder, ImageGroupViewHolder and the other concrete holders, so it never used anything specific to BaseViewHolder. Widening to the framework type loses nothing, and the casts stay as strict as they are now. I could keep a local base class, but that would only rebuild the layer we are removing. I still need to check that every holder returned from onCreateViewHolder extends RecyclerView.ViewHolder, because otherwise that method will not compile.

For the other three call sites I will use the names the code now exposes. The image dispatcher gets called through invoke(imageView, intValue), which probably means it is now a plain Kotlin function value rather than a custom interface; I should check that its type really takes those two arguments. The image-group holder's back-reference is now called handler, and the cast to ImageGroupColumnView still depends on this adapter having been built with the ImageGroupColumnView constructor, as the existing comment says. The warning level comes from WarningLevel.from(warning.code). I need to confirm it returns the same value for each code as fromCode did, including unknown codes, because TextItem styles the row from that value. Once these are in place, the imports of modules.AppModule and recycler.BaseViewHolder can go.

The fallback paths should keep working: the case where z is false still hides the image, and a mismatched item or holder type still throws ClassCastException rather than failing silently. The viewType cases that share a layout but use different holders also need to keep building the right holder. Elsewhere, the other adapters in the same move, such as MeterValueAdapter, CounterDataDelegate and TalvoRiaDelegate, and whatever constructs ImageGroupViewHolder or supplies binaryActionDispatcher, need to agree on these names. Some of those probably change in files I still need to review.

A test should create a holder for each viewType and check it is the expected concrete class. It should bind one sample item for each, with no ClassCastException. For warnings, it should feed in known codes and an unknown one and check that the resulting TextItem levels match what the old lookup produced. For the image-group case, it should check that setMode receives the owning column view's mode.